The in-tax test fixture loads its SQL file with its own reader that splits on semicolons. The new tax-return tests need to load their own SQL rows too. Test fixtures should load their seed SQL one shared way, so the files are read alike and the splitting logic is not repeated.

Right now InTaxRows.open() calls HostDb.openFresh() and then reads src/test/resources/intax.sql as UTF-8. It splits the text on a semicolon followed by whitespace and a newline, and passes each non-blank piece to DbSvr.execute. This is fine for one fixture. But TrRows also has to seed tr.sql (the FZJE custom formula, an account book, tax rates and invoices), and copying the split loop there would leave two hand-rolled parsers that could drift apart. So I'm using HostDb.runScript(File) in both places and returning DbSvr.getDefaultDbService() afterwards.

That method needs a check that it handles intax.sql the same way the old loop did. The file must be read as UTF-8, because the rows probably hold Chinese text like 增值税. Statements must split only at a semicolon that ends a line, and blank pieces must be skipped. The Files and StandardCharsets imports go away.

The existing InTaxRows tests should still pass unchanged. TaxFormulaTest, run against tr.sql, shows that the shared loader works for the second file.